Tests cannot easily check the onboarding hints and other pop-ups the app shows in its own windows. The only way to find a view inside a shown pop-up is a private helper in the speed test suite. The home and devices hint tests need that same lookup from the shared test driver. It should return nothing when no pop-up holds the view, so a test can wait until the hint appears.

At present, SpeedTestJobTest has a private popupWith helper. It reflects into WindowManagerGlobal's mViews list and loops over the root views. It returns the parent of the first match and throws an AssertionError if nothing matches. That works for a single assertion made once the pop-up is already up. The new home and devices hint tests, however, poll with waitFor until the hint appears. A throwing lookup that returns the parent cannot serve those polls. I am moving the lookup into AppDriver as popupView(int). It returns the found view itself, or null. The speed test caller takes getParent() itself, so it still gets the binding root.

Two edge cases matter. First, the window manager's list can change while the loop runs or while the looper idles, so I copy it into an ArrayList before iterating. Second, roots of windows that are dismissed may linger in the list, so a match counts only when its root isAttachedToWindow(). Reflection failures become an IllegalStateException. The speed test file then drops its Field import.